The report-user screen's five reason labels read from an array named for demand photo uploads, and the report contents from the native layer land in that same array. The name hides that this data is report reasons. It should say so, for clarity and so no one reuses it for photos.

Right now `BaseApp` keeps a five-slot `photoPaths` array, commented as being for demand photo uploads. `Jni` fills it from `getReportUserContent()`, and only when the list holds at least as many entries as the array has slots. `ReportUsers` then reads indices 0 through 4 into `reasonText1` to `reasonText5`. The array really holds report reasons. The comment in `ReportUsers` already says `getReportReasons()`, so the name and the code disagree. I'll rename the field and getter to `reportReasons`/`getReportReasons()`, fix the field comment, and update both callers together. Keeping the old name with an alias would leave that confusion in place.

Behaviour stays as it is. The array is still fixed at 5 slots, and the getter still hands back the live array so `Jni` writes land directly. If fewer reports than slots arrive, the array keeps its earlier contents, which start as null. A test should pin down three things: with five reports, all five labels show them in order. With fewer, the array is left untouched. Extra reports are ignored. I still need to search the project for other `getPhotoPaths()` callers, probably in demand-upload code, before dropping the old name.